The callbacks that handle streamed Qwen replies switch on bare status numbers, namely 1, 2, 3 and -1. Readers have to guess what each number means, and the handlers can drift from the manager's definitions. Each status branch should name its meaning so the code reads clearly and stays consistent with the manager.

The card summarization callback switches on messageStatus using the raw literals 1, 2, 3 and -1. Statuses 1 and 2 put the message content into ps_input_edittext. Status 3 does the same and also hides progress_bar. Status -1 restores the saved summary from aCardProfile, or an empty string when there is none, and hides the progress bar. Some of the same literals appear in the folder list, chat room, card editor and chat adapter. These handlers probably mean the manager's add, update, finished and fail states, but nothing in the code ties them together. I'll switch every site to TGQianWenManager.MessageAdd, MessageUpdate, MessageFinished and MessageFail. That puts the meaning in one place instead of in scattered comments.

For switch labels, these constants must be compile-time int constants whose values match the old literals. If they don't, every branch silently changes meaning, so I'll check their declarations in TGQianWenManager. Behaviour in each branch stays exactly the same, including the fallback to an empty string when aCardProfile is null. The adapter needs a new import for the manager, and the other callers probably do too. A test should feed each status value through the callback and assert the same text and progress-bar visibility as before.